The evaluation tab's first-run guide is recorded under the same label as the home guide ("guide_home"). It should track its own shown-once state, so users who have seen one still get the other. The fragment should also use the guide and list-adapter APIs by their readable names instead of opaque short calls like a(), c(), f() and t0(). When the server replies with code 1012, the user should be offered a purchase dialog instead of the evaluation tip. The fragment registers with EventBus but never unregisters, so a destroyed fragment can keep receiving events and stay in memory.

Right now showHomeGuide builds the overlay through a chain of unclear short calls: a_2.a(this).c("guide_home").e(...).d(new b_2(){...}) and so on. The guide library keys its "already shown" state on the label, and that label is "guide_home". The home screen's guide probably uses the same string. If so, whichever guide shows first stops the other from ever appearing. Nobody can confirm that from the code as written, because none of the calls say what they do.

I am moving the chain to the library's named API. That is NewbieGuide.with, setLabel, setOnPageChangedListener, setOnGuideChangedListener with an OnGuideChangedListener, addGuidePage with GuidePage.newInstance().addHighLight(...), then setLayoutRes, setEverywhereCancelable and show. It builds the same overlay. The highlight RectF, the ROUND_RECTANGLE shape, its corner radius, the layout, the iv_known dismiss id and the non-cancelable setting all stay as they are. The label becomes "guide_evaluation" so this tab has its own shown-once record.

A side effect of the rename: any user who already dismissed the guide under the old label will see it once more. I accept that. The listener callbacks stay empty, which matches what they do today.

The adapter call follows the same pattern. t0 becomes setList, which I expect to replace the adapter's data, as t0 appears to now. I also keep hiding emptyLayout first, since an earlier empty or failed load may have left it visible. Elsewhere in the project the same cleanup picks setNewInstance in one spot and setList in another. I use setList here to match how the home screen fills its lists.

For code 1012 the fragment casts getActivity() to YxHomeActivity. It currently calls showEvaluationTip. That reply should lead the user to buy, so it should call showPurchaseDialog instead. I still need to confirm that method exists on YxHomeActivity and accepts the message string. The cast stays as it is and still assumes that host activity.

The fragment registers with EventBus in findView and never unregisters. I am adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I considered onDestroyView, but I am tying teardown to the fragment's destruction. I still need to check how many times findView can run per fragment instance. If it runs again after a view is recreated, a second register call could be a problem and would need a guard. If registration never happened, unregister should at most log a warning.

Tests should check three things. First, the evaluation guide appears even after the home guide has been recorded as shown. Second, a 1012 reply opens the purchase dialog. Third, after destroy, posting an event no longer reaches the fragment.